The name ApiEvents is reused for many unrelated things: the admin profile load status, login status mapping, message profile side effects, click throttling, snackbar content, range view colors and a Hilt injector. Each of these should get its own descriptive name, so that readers can tell what a reference means without tracing it.

AdminProfileScreen switches on state.status against ApiEvents.Idle and ApiEvents.Success. Idle shows the loading content. Success draws the profile only when state.data is non-null. Every other value leaves the screen empty. The state class defaults status to ApiEvents.Idle, and AdminProfileViewModel sets Success after a load. The name ApiEvents says nothing about this. The same identifier also appears for login status mapping, MessageProfileViewModel side effects, a throttled-click collector, snackbar lambdas, RangeView colors and a Hilt injector cast. So a single name stands for several unrelated meanings, and reading code that uses it gives little information.

I'm giving each use a name tied to its role. For this screen, that name is AdminProfileLoadStatus, with the same Idle and Success entries. The state default, the viewmodel's reduce and this when block all have to move to it together, and the import has to change as well. The rendering logic stays exactly the same. The other call sites move to their own names in the same pass. A compile, and a check that no ApiEvents references are left, should pin the rename down. A screen test would confirm that Idle still shows loading and that Success with null data stays empty.